In SignerHolder, getCertificates() returns the response entries instead of the signer's certificates, and getResponses() returns the certificates instead of the responses. Callers get the wrong data from both. Each method should return its own data, and getCertificates() should give an empty array rather than fail when no certificates are present.

Right now getCertificates() reads certId.getResponses() and turns each element into a CertificateHolder. getResponses() does the opposite: it checks signer.getCerts() and builds SingleResponseItem entries from that sequence. The two sources are swapped. The comment in getResponses even talks about "null certs," which shows the mix-up. The fix is to swap them back, so getCertificates uses signer.getCerts() and getResponses uses certId.getResponses(), with the comment changed to match.

Certificates are probably optional in this structure, so signer.getCerts() can be null. Without a guard, calling size() on it would throw. I'll return an empty CertificateHolder array in that case, so it behaves like getResponses, whose comment promises an empty array and never null. Tests should cover three cases: with certificates and responses present, each method returns its own items; with no certificates, getCertificates returns an empty array; with no responses, getResponses returns the shared empty array.